The intelligence tabs (warehouse, hold, manage) can crash or misbehave when a network reply arrives after the fragment has left its activity. After the fragment's view is rebuilt, the list keeps an adapter built with the old host. Late replies should be ignored once the fragment is detached, and each rebuilt view's list should be tied to the current host while still showing the same data.

In FragmentIntelligenceWarehouse, the OkhttpUtils.postFromDate callbacks for Ini.kkbhft_detail call removeLoading() and swiplayout.setRefreshing(false). onFailure keeps the current rows, and onResponse logs and parses the data. If the user has left by then, these calls still touch the fragment, and any later getString or getActivity use runs against a detached fragment. An early return on !isAdded() at the top of both callbacks covers this. It is simpler than cancelling by TAG, which would also mean checking that cancellation reaches every path. setListAdapter is the second problem. It creates AdapterWarehouse only while adapterWarehouse is null and otherwise reattaches the old one, so after the view is recreated the adapter still holds the getActivity() value from the first creation.

I will build a new AdapterWarehouse on every call, passing the current getActivity() and the same WarehouseData list, so the rows stay. FragmentIntelligenceHold and FragmentIntelligenceManage have the same two problems and get the same fix. Tests should check two things: a reply that arrives after the fragment detaches does nothing and does not crash, and after the view is recreated the adapter uses the current activity and shows the existing rows.